The item class QiJiaDongTaiItem no longer compiles. It picks its colour array by calling getContext() on its view model, but the base view model now exposes the context as a Kotlin property. The item should pick the same colour array per index as before, while following the new base API.

QiJiaDongTaiItem chooses a resource int array based on entity.index. Index 1 maps to qijidongtai_item2, index 2 maps to qijidongtai_item3, and everything else falls back to qijidongtai_item1. Each branch reaches the resources through viewModel.getContext(). The activities elsewhere are switching from getInitContentView()/getInitVariableId() overrides to initContentView/initVariableId properties, so the shared base classes are moving to Kotlin-style properties. The view model's context accessor is probably being converted the same way. If it stays a plain Kotlin val, the getter call no longer resolves, so I switch all three branches to viewModel.context.

I keep the when mapping, the fallback and the array names exactly as they are. Only the access path changes. The same getContext() call may still exist in other item and view model classes, so I still need to search the whole project for it. As a check, the module should compile, and each of the three index cases should still pick its original array.